Applying a delta that adds key-value pairs to a section currently missing from the subject object does nothing, so the added pairs are lost. The added section and its pairs should be created and show up in the merged result, just as they do for an existing section.

In the delta application loop, list-typed attributes go to applyDeltaList, and everything else goes straight to applyDeltaKvList with whatever subjectElement was found. When the subject has no element for that attribute, subjectElement is null, so an Add operation has nothing to put its pairs into and the additions vanish. My fix is narrow: only when subjectElement is null and the attribute's operation is CfgOperation.Add, I create an element named subjAttrXName in the data namespace from resDoc and attach it to subjectClass through addElement, using the subject class description from the operational info. Then applyDeltaKvList runs as before. Delete or Update against a missing section keep their current path and get no new element.

While doing this I also look at the helper that re-adds deleted non-list class elements. It builds elements with resDoc even though it inserts them into yClass. Creating the element from yClass.getOwnerDocument() keeps the node in the same document as its parent, so insertion cannot hit a wrong-document mismatch when the two differ. A test should apply an Add delta for a kv section missing from the subject and assert that the section and its pairs appear in the merged output.